The dependency provider fields in Pay360RepositoryFactory have misleading names. The RequestExecutor provider is called networkConfig, and the ErrorHandler provider is called cardValidator. A comment in get() even admits that the field names do not describe what each dependency is. This makes the wiring into CreditCardVerifier hard to read and easy to get wrong. The names should match the types they provide, and behaviour should stay exactly the same.

Right now the factory holds four providers. pay360Service and authorizedService are named sensibly. The Provider<RequestExecutor> is stored as networkConfig and the Provider<ErrorHandler> as cardValidator, in the fields, the constructor parameters and the static create method. get() builds a CreditCardVerifier by passing the four provided values in positional order. The comment there warns that the argument order follows the constructor and that the names are not descriptive. Because the names point at the wrong concepts, a reader checking the argument order against the CreditCardVerifier constructor has nothing to anchor on. A later edit could easily swap arguments.

I'll rename networkConfig to requestExecutor and cardValidator to errorHandler everywhere they appear. That covers the fields, both parameter lists, the assignments, the call to the constructor in create, and the get() invocation. The parameter order and types stay the same, so callers of create or the constructor are unaffected, since Java binds by position. I'll keep the note that argument order follows the CreditCardVerifier constructor, because that is still worth knowing, and drop the apology about names. I won't reorder arguments or add named builders: this is purely a readability fix, and the construction order must not change. A test should confirm that get() still produces a CreditCardVerifier wired with the RequestExecutor and ErrorHandler from the matching providers.